The contact-us inquiry dialog no longer builds against the updated shared dialog base class and network call helper. Several other dialogs and callers are already being moved to the new shapes, and this one has to follow so the module compiles again. The dialog should work as it does now: report its analytics screen name as "setting_contactUs", size itself to the smaller of 80% of the window width or 300dp and 50% of the height or 500dp, load the inquiry categories with the first one checked, and fetch the user's email. It must not crash when a successful reply carries no payload.

Right now the dialog overrides a `screenName` property, converts sizes with the `300.toDp()` extension form, and calls `renewalMakeCallResponseWrap` with named arguments `observable` and `exception`. In both success branches it reads `data.data` as non-null, once for `DATA` to fill the category list and once for `EMAIL`. The `when (data)` in the category callback covers only `Success`, `Error` and `Loading`. The base class now declares the screen name as an overridable `getScreenName()` function, as the attendance, advertisement and user-profile dialogs already use, and sizing goes through a `toDp(Int)` helper. The call helper's parameters are now named `call` and `constructor`. The success payload is probably nullable now, and `ResultData` probably has more cases than these three or is no longer exhaustive, so the compiler rejects the `when`.

I'll match the new signatures instead of adding adapters or local shims. The other callers are converting directly, so a wrapper here would only keep two styles alive. For the nullable payload I'll use a safe call rather than `!!`. A successful but empty category reply then leaves the radio group empty, and the existing `as? CompoundButton` cast already makes checking the first child a no-op. A missing email body falls into the existing `?: "null"` fallback. I'll add an empty `else` branch so unknown result kinds are ignored. I'll still check that nothing useful, such as hiding the loader, is expected there.

Tests should cover a few things: the screen name string, a `Success` with null data not throwing and leaving no category checked, and a normal category list checking its first entry. The dialog size should be capped at 300dp by 500dp on large windows and at the 80% and 50% fractions on small ones.